In the IM database update action, when an unexpected exception occurs during an operation, it is only printed. No failure status reaches the caller, so users may see nothing wrong. Separately, macro replacement builds its result incorrectly and hides its own errors. Operation failures should be reported and macro output built correctly.

In two places the generic catch (Exception ex) block only calls printStackTrace. The SQL-specific catch above it logs through sIMFLogger, and the finally block closes conn. So any non-SQL failure leaves executionStatusMsg as it was, and the caller probably reports the action as fine. I'll set executionStatusMsg in both generic catches to the existing key "admp.admin.custom_settgs.title_dep.statmsg.exception_occured_in_operation". I'm not adding a new status mechanism, because the key already fits the current reporting path.

In the macro replacement method, macroReplaced.put(i, jsonObj) is called with an index. If macroReplaced is a JSONArray, appending with put(jsonObj) is simpler and avoids gaps if i ever skips. Its declaration still needs a look. That method also swallows exceptions and returns a partial result. I'll rethrow as a RuntimeException so the caller's generic catch sets the failure message. Tests should check the status message on an injected non-SQL exception, and that macro output keeps its order with no gaps.